In the keyboard's key-sizing code, the width variable for the delete key is named `wX`, and the comment beside it refers to `key_x`. Neither matches the `R.id.key_delete` id the branch checks, which misleads anyone reading the code. Naming should consistently reflect the delete key, with behaviour unchanged.

In `setLettersWidthAndHeight`, every key gets `letterHeight` as its height. The key whose id is `R.id.key_delete` gets a width of one letter width, held in a local called `wX`. The OK key gets two letter widths. The method's own header comment already says "DELETE spans one", but the local variable and the inline comment "for key_x" still use an older "x" name. That name no longer matches the id being tested. It is purely a readability problem: the value `letterWidth*1` and the branch condition are correct.

I'll rename the local to `wDelete`, which matches the existing `wOK` naming, and change the comment to "for key_delete". The variable is local to this method, so nothing else in the project needs to change. I'll keep the `*1` multiplier so the pattern stays parallel with `wOK`, and I won't touch the OK branch. Since behaviour is unchanged, a layout test should show the delete key's width still equals one letter width and the OK key's still equals two.